The type that carries a vehicle between screens is called ClientConfiguration. The name hides what it is: a stored vehicle with VIN, make, model and year. Rename it so the code and the tests that build intents or insert vehicles say what they handle.

The claim end screen's Factory.createIntent currently takes a ClientConfiguration as its vehicle argument. This test passes a typed null cast to that class, so the end screen has to find the vehicle on the device. The same class also goes into the vehicle repository's insert and is read back from the VEHICLE_EXTRA intent extra in the driver screens. Everywhere it is plainly a vehicle record, so the misleading name is the whole problem. Nothing about behaviour changes.

I'm renaming the type across the project rather than adding a wrapper or an alias. Keeping two names for one serializable record would only add confusion. This test must now import the new type and cast its null to it. Otherwise the createIntent call stops compiling, or would be ambiguous if overloads ever appeared. Other call sites also need updating: the confirmation test, the end activity's observer methods, and the add-driver and driver-detail screens. Anything else that reads VEHICLE_EXTRA still needs a look. The test keeps pinning the same outcome: with no vehicle passed in, the end screen finds the one stored on the device and draws its image from the back end.